Several background tasks and listeners reach the host activity of their fragment through short, unclear method names such as `b()` and `d()`. They also build fragment transactions with bare `a()` and `b()` calls against types like `android.support.v4.a.A`. This code is hard to read, and it does not line up with the documented support library API, so it is brittle to build and maintain. The download task should reach its context, progress dialog and toasts through the standard, named fragment API, so that the code is readable and behaves exactly as before.

Right now the download task gets the application context in `downloadFile` by calling `fragment.b()`. It uses the same call for the success, download-error and network-error toasts in `onPostExecute`, and it passes `fragment.b()` as the owner when it builds `DownloadProgressDialog4` in `onPreExecute`. There are also several bare `fragment.b();` statements just before `MainActivity.storagePath` is read. Their results are thrown away, so they do nothing useful. It is unclear what `b()` means from the name alone. From how it is used, it returns the fragment's hosting activity, because `getApplicationContext()` is called on it and it is handed to a dialog that needs an activity.

The cause is simply that the code does not use the support library's named accessor. The fix is to call `getActivity()` wherever `b()` is called on the fragment. I considered wrapping this in a small local helper, but that would just add another layer of naming. The standard accessor is the thing any reader will recognise, so I call it directly. I am leaving the bare no-op statements in place and only renaming them. Deleting them is a separate cleanup and should not be mixed into a rename that is meant to change no behaviour.

This file is not the only place that needs work. The image download task, the register-step task and the exam-type click listener use the same pattern. They also open and commit fragment transactions through unclear calls. There, `d()` maps to `getSupportFragmentManager()`, the transaction's `a()` maps to `beginTransaction()`, `a(id, fragment)` maps to `replace`, `a(null)` maps to `addToBackStack(null)`, and the final `b()` maps to `commit()`. The imports in the register-step task have to move to `FragmentManager`, `FragmentTransaction` and `FragmentActivity` to match. Other call sites probably follow the same pattern and still need a look so the project builds consistently.

For edge cases, `getActivity()` can return null once the fragment is detached. For example, that can happen if the user leaves while the download is still running and `onPostExecute` then shows a toast. I am not changing that exposure here. The toast calls in the error path are not guarded, and only the `progressDialog.dismiss()` sits inside a try. So any existing crash risk is the same as before and deserves its own fix.

A test should check that the project compiles against the named API. It should then confirm that a successful download with `errorFlag` at 0 still shows the success toast. A failed result should show the error toast and dismiss the dialog, and no connectivity should show the network-error toast. It should also confirm that the progress dialog still appears with its cancelable setting and message. The image and register flows should still replace `content_frame` with the next fragment.